The forecast-to-condition mapping in ForecastRepository no longer compiles. The branches that handle rain, snow and mixed precipitation refer to the precipitation type values by an older spelling that the enum no longer uses. The mapping should build again and keep giving exactly the same drizzle, rain, snow and mixed conditions as before.

In ForecastRepository, `precipitationType` is `data.precipType`, kept only when the intensity is non-null and above zero. A `when` over it picks an intensity ladder: rain thresholds run up to `RAINBOW_EXTREME_RAIN`, snow and mixed use cutoffs at 1 and 5. Those branches name `PrecipType.RAIN`, `PrecipType.SNOW` and `PrecipType.MIXED`. The enum now probably declares `Rain`, `Snow` and `Mixed` in PascalCase, so the old references fail to resolve. The fix is to rename the three references. I won't add aliases or change the enum back, because other callers probably already use the new names. Other places that still use the old spelling would need a look, but none are part of this change.

The thresholds, the null-intensity fallbacks such as `Condition.RAIN`, `Condition.SNOW` and `Condition.WINTRY_MIX`, and the exclusive-bound ordering all stay as they are. A test should feed each precip type with intensities at and around the bounds. For example, exactly 1 for snow should give `RAINBOW_MODERATE_SNOW`, and a zero intensity should leave the precipitation type empty. That confirms the mapping still gives the same result for each type.